MainViewModel no longer lines up with the APIs it depends on. The session repository, the chatbot config model and the helpers that the view model delegates to have renamed their members or changed their signatures. The view model still calls the old names and passes a nullable FreshDesk id where a plain string is now expected, so the main screen no longer builds. The class also has to be usable from outside its module, and today it is marked internal. The wanted outcome is that every entry point keeps its current behaviour and dispatcher while calling the current APIs.

Each public or internal entry point in MainViewModel launches a coroutine and hands off to a single helper. In init, the active-address observer runs on the injected dispatcher, and a saved AddressUI under "AddressStateKey" is restored by passing the same address twice. setFreshDeskIdOnLogin, the country-changed branch, handleRefreshLocation, logout, saveNewIcon, and the FreshChat open and identify calls each delegate the same way. The chatbot config builder creates a default object, calls refreshSession and then checkSession on userSessionManagerRepository, and authenticates only when isRegionChanged is false. The helper names and repository calls that all of this relies on have changed elsewhere, and the class is still internal.

I plan to keep the body of every method as it is and only repoint the calls. observeActiveAddress becomes observeActiveAddressUpdate. restoreStateIfNeeded becomes deleteRestoredAddress, still called with the address twice. updateFreshDeskIdAsync becomes updateDeskId. handleCountryChanged becomes restartApp. refreshLocation becomes handleRefreshLocationUpdate, logoutUser becomes logoutUpdate and saveIcon becomes saveIconVariant. The FreshChat calls become sendOpenFreshChat and identifyFreshChatUpdate. In the config builder, the default's countryFlag argument is now phoneCountry and keeps "+20". refreshSession becomes getChatbotToken, and authenticate becomes openChatBotConversation. Dropping internal from the class makes it public, and its members keep their own internal modifiers. Adding adapter methods with the old names would avoid touching call sites, but it would leave two names for each operation, so I am renaming the calls directly.

There are edge cases to handle. updateDeskId takes a non-null string, so a null freshDeskId becomes an empty string through orEmpty. I need to confirm the receiving side treats an empty string the way it used to treat null. The new name deleteRestoredAddress reads more destructively than restoreStateIfNeeded, so I should check that it still restores and is not meant to do something else. The argument mapping for openChatBotConversation also needs care: it receives chatBotToken = userId and accessToken = chatBotSession. That puts a user id into a parameter named for a token, which I should check against the repository's declaration before relying on it. The existing comments about refreshSession, checkSession and logoutUser probably need rewording so they match the new names. Dispatchers do not change: most launches still use the injected dispatcher, and the two FreshChat launches stay on viewModelScope's default.

Other files are moving at the same time. MoreScreenViewModel calls getSelectedRegionUseCase() directly and hasSession. VipReferralViewModel uses showSnackBar, showGiftLoading and Country.Egypt. Any test double or fake of UserSessionManagerRepository, and anything that builds the chatbot config with the old field name, probably needs the same updates. I should look for those before building.

Tests should pin down several things. Each entry point reaches its renamed helper on the expected dispatcher. A null FreshDesk id arrives as an empty string. A saved address in SavedStateHandle triggers the restore exactly once, with the address in both positions. The default chatbot config carries "+20" in phoneCountry. When isRegionChanged is true, openChatBotConversation is not called. When it is false, the bot token result feeds the config as before, and a failure leaves messageToSend null.